The load balancer keeps routing calls to service hosts that are marked unavailable when weighted selection is used. Its round-robin counter is also shared across all helper instances and is not thread-safe. Unavailable hosts should receive no traffic, and each balancer should rotate through its own hosts correctly under concurrent use.

When weightHosts is rebuilt, every host is added as many times as weights.get(i) says, whatever its entry in serviceStatus. A host flagged as down therefore keeps its full share of weighted picks. I'll make the weight count as zero when serviceStatus.get(i) is false. That keeps the expansion loop intact and needs no separate filtering pass. One edge case needs a look: if every host is down, weightHosts ends up empty. The code that draws from it probably needs checking for an empty list so it doesn't index out of range.

The polling counter pos is static, so all LoadBalanceHelper instances share one rotation. Unsynchronized pos++ can also race. I'll make pos an instance field and synchronize getHostByPolling. A test should check that down hosts never get picked by weight and that two helpers rotate independently.